The chat screen's emoji popup is wired through short, unexplained names: a type called `f`, a builder reached through `f.a_2.a(...)`, listeners under `com.vanniktech.emoji.b.*`, and methods `c()`, `d()` and `b()`. Nobody can tell what these calls do without guessing, and they do not match the emoji library's documented API. I want the chat screen, and the other screens that use the emoji popup, to use the library's named builder, listeners and methods. The popup, the send-button state changes and back-key handling should behave exactly as they do now.

Today the chat fragment keeps its popup in a public field of type `f`. It builds the popup with `f.a_2.a(rootView)` and then a chain of four `.a(...)` calls, each taking a different listener type: `b_2`, `a_2`, `e` and `c_2` under `com.vanniktech.emoji.b`. The chain ends with `.a(inputBox.messageText)`. The emoji-click handler sets the send button to state 2 when the message text is not empty. The backspace handler sets it to state 1 when the text is empty. The keyboard-close handler calls `emojiPopup.d()`, and the dismiss handler calls `showEmojiIcon()`. In the fragment's `a(Bundle)`, setup runs `com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2())` right after `super.a(savedInstanceState)`.

The problem is that none of these names say anything. I can only work out their meaning from how they are used. `c()` guards the dismiss calls and picks the icon before toggling, so it is "is showing". `d()` is the dismiss. `b()` runs after the icon swap in the emoji button handler, so it is the toggle. The `d_2.a(...)` call is the one-time install of an emoji provider. The repeated `.a(...)` builder steps also depend on overload resolution by listener type, which makes the chain hard to read and easy to break.

I'll map each call one to one onto the library's descriptive API:
- `c()` becomes `isShowing()`, `d()` becomes `dismiss()` and `b()` becomes `toggle()`.
- The builder starts from `EmojiPopup.Builder.fromRootView`, uses an explicit setter per listener, and finishes with `build(...)` on the same text field.
- The install becomes `EmojiManager.install` with the EmojiOne provider.

I'm not putting a wrapper in front of the popup. The call sites are few and direct. A wrapper would only move the unclear names somewhere else. The fragment base class `android.support.v4.b.p`, plus `m()`, `d(true)` and `e(true)`, are also unclear, but they are not part of the emoji API. I'm leaving them alone to keep the change focused.

Some details need care:
- The click callback's new signature passes the image view along with the emoji. The handler ignores both and only reads `inputBox.messageText.length()`, so its behaviour should not change.
- The install has to stay in `a(Bundle)` so it still runs before the view is built and the popup is created there. I'm keeping it in the same place.
- The back-key listener and `dismissEmojiPopup()` just swap to the new method names with the same conditions.
- The keyboard-close listener inside the builder still refers to the field it is being assigned to. That only works because the callback fires later, and the new setter chain keeps that true.

The same change is needed elsewhere:
- AddPhotoFragment, TablonAddFragment and TablonDetailFragment follow the same pattern and get the same mapping.
- TablonAddFragment already ends its chain with `build(...)`, so only its listeners and method calls change.
- Further files still use the old names and need a look. Any remaining `com.vanniktech.emoji.f` or `b.*` imports should go.
- The build configuration probably needs checking to confirm the EmojiOne provider module is a dependency.

For testing, the first check is that everything compiles against the library. On a device, the chat screen should show the following:
- Tapping the emoji button toggles the popup and swaps the icon to match.
- Inserting an emoji into non-empty text moves the send button to state 2.
- Backspacing to empty moves it to state 1.
- Closing the soft keyboard dismisses the popup.
- Pressing back while the popup is showing only dismisses it. Otherwise it falls through to the activity's back handling.